After signing in, nothing takes the user to the main screen, whether the sign-in was online or offline. The PIN screen's actions (entering a PIN, logging out, resetting a forgotten PIN) have no handler at the app level. The app also does not react to connectivity. Answers saved offline wait until something else sends them. The no-internet banner does not follow the user between screens. An offline session never moves to an online one. I want sign-in to land on the main screen, the PIN actions to work, and the app to catch up automatically when the network returns.

Right now BookAppManager implements PinScreenManager, LoginCallback and OnForegroundEvent. Its loginCompleted clears appLaunch. When isSuccess is false it also writes the ONLINE login type into LoginSessionPreference. Nothing opens a screen after that, so whoever finishes a sign-in is left where they are. PinLib is given the foreground listener but no action listener, so PIN entry, logout and reset-PIN taps reach nobody. The class knows nothing about connectivity. The Bundle import is unused and can go.

For sign-in, I want loginCompleted to open MainActivity on a fresh task with NEW_TASK and CLEAR_TASK, so that any login or PIN screens underneath are dropped. MainActivity then syncs for the current employee. I'm also dropping the setLoginType call here, because the session type is stored when the sign-in happens. I still need to check that the online and offline paths really both store it before they call back; otherwise this removal loses the ONLINE marker. The launch goes into a small reLaunchActivity helper, because a second path needs the same thing.

That second path is going from offline to online. reLaunchAndLogin returns early unless isLoggedInOffline is set. Otherwise it calls SyncApiRepository().login() from a main-thread coroutine and reopens the main screen only if the response is successful. A failure leaves the user where they are, still offline. I'm assuming login() is a suspend call that moves its own work off the main thread; that needs a look. Nothing in this class calls reLaunchAndLogin yet. The caller is probably the network-restored handling or a screen, and I need to confirm it gets wired up rather than assume it.

For connectivity, a ConnectivityNetworkCallback is registered as the default network callback in onCreate, with this class as its status listener. I'm registering at the application level instead of in each activity, so the listener lives as long as the process and is never unregistered. registerDefaultNetworkCallback needs API 24, so minSdk needs checking. onActivityResumed calls forceCheckNetwork(true) so that the banner is reevaluated on whichever screen just came to the front. What the true argument means exactly I should confirm in the callback class. onNetworkAvailable launches TaskFlowManager.submitPendingTasks(). That may fire right after registration, even with nothing queued, so submitPendingTasks must handle an empty queue and repeated calls without duplicating submissions.

For the PIN screen, the class now implements PinScreenActionListener and registers itself with PinLib. onShowPin stays empty, since the PIN has its own summary screen. onLogoutClick runs LogoutHandler with the PIN screen's activity, then clears the cached org settings and the BookTaskDBManager instance, so that the next user doesn't see stale settings or an open database. onResetPassword updates the employee's stored PIN through getMstEmployeeDao().updatePin, and only when both empId and pin are non-null. onPinEntered shows the progress bar with txt_loading and calls fetchEmployeeByPin with the pin, inside a main-thread coroutine. That call has to dismiss the bar on both success and failure.

Tests should pin down several things. loginCompleted starts MainActivity with both task flags whether it gets true or false. reLaunchAndLogin does nothing for a session that isn't offline, and opens nothing when the response fails. onResetPassword ignores null arguments. onLogoutClick clears the org settings and the database instance. A network-available event triggers one submission of pending tasks.